With no network, opening the cash vouchers page from the personal screen just sits there. No request goes out and nothing ever tells the page, so the user gets no feedback. The page should report that it could not load ("加载失败"), as it does for a failed request.

In BelmerexApi, the request is only sent inside the branch where the network is available, and callback.onResult receives dResponseInfo.a only there. With no network there is no else branch, so the callback never fires. The voucher screen, and probably every other caller, waits forever. I'd rather fix this once in the API helper than have each screen check connectivity itself. In the offline case I'll deliver an empty reply. I'll post it through a Handler on the main Looper rather than calling it inline, so callers still get the result later and on the main thread, just like the network path. I still need to check that the voucher screen and other callers treat "" as a failure and don't crash parsing it.

The test sets ApiConfig.isDebug to false, probably so the real request path runs instead of debug data. It then opens personal_tv_cashcoupon and waits until the latest toast reads "加载失败". Because isDebug is static, I should check whether other tests expect it to be true and need it restored.